Adding a new mod sound today takes two edits: declaring the SoundEvent constant and also appending it to the hand-written list passed to the registry. If the second step is forgotten, the sound never gets registered and fails at runtime. Every sound declared in this class should be registered automatically, so adding one needs only its declaration.

Right now SoundEvents_CM declares each sound as a static final field built through create(), which makes a ResourceLocation in the "chinjufumod" namespace and sets it as the registry name. registerSounds then passes fourteen named constants to registerAll, from AM_IMPACT through WINDOW_CLOSE. That list duplicates the field declarations, and nothing ties the two together, so a new sound can be declared and silently left out. I could rebuild the list by reflecting over the class's fields, but create() is already the single place every sound passes through. So I'll have create() put each sound into a private static list and have registerSounds iterate over that list. The one subtle point is initialization order. Static initializers run top to bottom, so the list field has to be declared above the first create() call. Otherwise it is still null when AM_IMPACT is built. Also, only sounds made through create() get registered, which is fine since that is the only way this class makes them. A test should load the class, fire the registry event against a fake registry, and check that every public SoundEvent field gets registered exactly once.